The app's Room databases for saved search locations and directions paths don't work against the androidx Room library we build with. The database and DAO implementation classes override and call methods with short, unclear names (g, a, b, c and so on). These don't line up with Room's real callbacks and helpers, so Room never reaches table creation, open, validation or inserts. These stores back recent pickup and drop suggestions and cached route paths, so they need to work again. Existing on-device schemas must stay valid, and tests must be able to wipe the databases with Room's clearAllTables.

Right now DirectionsPathDatabase_Impl builds its open helper in a method called g(DatabaseConfiguration). It hands RoomOpenHelper a Delegate whose overrides are named a through g. They read a field g as the callback list and assign _db to a field a. They call n(_db), DBUtil.a and TableInfo.a. The SQLite configuration is assembled through Configuration.a(configuration.b).c(...).b(...).a(), and the factory is reached through configuration.a.a(...). None of these names match RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration as Room defines them. So the @Override annotations can't bind to anything, the referenced members don't resolve, and the class also lacks clearAllTables, which RoomDatabase requires. SearchLocationDB_Impl and SearchLocationDao_Impl follow the same pattern, with d() and g() on the insertion adapter and database.b()/c()/s() around transactions.

My fix is to map each short name onto the real Room member it clearly stands for, one to one. The open helper factory becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list becomes mCallbacks, invoked with onDestructiveMigration, onCreate and onOpen. The stored database becomes mDatabase, and opening calls internalInitInvalidationTracker. Pre-migrate calls DBUtil.dropFtsSyncTriggers, and reads use TableInfo.read. The config is built with builder(context).name(name).callback(...).build() and passed to sqliteOpenHelperFactory.create. The tracker factory becomes createInvalidationTracker. The code's structure already shows what each slot does, so a pure rename keeps the behaviour the author meant. I could instead redesign the classes or add an adapter that forwards the short names to Room, but that would keep two naming layers in place and leave the same mismatch waiting for the next Room call.

I'm deliberately leaving the schema alone. That covers the CREATE TABLE statements, the TableInfo column maps, the version 1 passed to the Delegate, and both hash strings passed to RoomOpenHelper. If any of them drift, databases already on devices would fail validation or go through a destructive migration. The invalidation tracker keeps listing exactly "tb_segment" and "tb_path", and validation still returns at the first mismatching table.

The missing clearAllTables needs real behaviour, not a stub. It asserts it is off the main thread and takes the writable database from getOpenHelper. Inside a Room transaction it deletes from tb_segment and then tb_path, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It then runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM inside a transaction would throw. If a DELETE throws, the transaction isn't marked successful, so both deletes roll back together.

The same renames have to land in SearchLocationDB_Impl. It probably needs its own clearAllTables over search_location, since the test calls it on that database. In SearchLocationDao_Impl the insertion and delete statements move to createQuery and bind, and the transaction calls move to assertNotSuspendingTransaction and beginTransaction, with the matching insert, success and end calls. I still need to check the remaining DAO and any other _Impl classes for leftover short names.

The test should run under Robolectric against the real singleton database and clear it in setUp off the main thread. Room rejects work on the main thread, so the test needs a helper that runs work on a background executor. It should insert a pickup (type 0) and a drop (type 1) through DBCoroutine, once with an explicit db and once through setDatabase. Then it should check that the full list holds both addresses. Finally it should query each type separately and check that latitude, longitude, placeId, date and type come back intact and that a positive id was assigned. That last check covers the nullif path, where an id of 0 becomes an AUTOINCREMENT id.